Several small faults in the frame editor need fixing. When saving a picture fails, the app still opens the share screen as if a file exists, and the user is never told. A text sticker comes out one pixel short on its right and bottom edges, clipping the last column and row of the text. Entering only spaces and pressing done tries to make a sticker from nothing instead of showing the empty-text message. Also, the sort of numbered names never reports two numerically equal names as a tie. Saving should report failure and keep the editor open.

SaveImageTask builds a timestamped file under outputDir, opens a FileOutputStream, and writes the JPEG with compress. Any exception is printed and then ignored. onPostExecute dismisses the progress dialog and always starts ShareImageActivity with savedImagePath, even when nothing was written. There are two gaps here. If the stream cannot be opened, for example because outputDir is not a directory, the exception is swallowed. compress signals a failed write by returning false, which the code never checks. On top of that, the close call sits inside the try, so an exception from compress or flush leaves the stream open.

I will open the stream in try-with-resources and turn a false return from compress into an IOException, so both failure paths end in the same catch. In that catch I will clear savedImagePath. onPostExecute then reads a null path as the failure signal, shows the toast "Image Not Saved, Please Try Again." and returns before starting the share screen. I could add a separate boolean, but the path is already the value the share screen depends on, so a null path is the honest signal. The test should point outputDir at a plain file, confirm the save dialog, wait for the progress dialog to close, and then check three things: no activity was started, the editor is not finishing, and the latest toast is that text.

In the text-sticker crop, the loop records the smallest gap from each drawn pixel to each edge. The right gap is computed as originalWidth - x and the bottom gap as originalHeight - y. A pixel in column x has originalWidth - x - 1 empty columns to its right, so each gap is one too large. The crop then trims one real column and one real row. Subtracting one more in both places fixes this. The left and top gaps need no change. A test should compare the sticker bitmap's width and height with the bounds of the non-transparent pixels in the text field's drawing cache, with the last column and row counted.

The done check uses isEmpty on the raw text, so a string of spaces passes. That text draws no pixels, so the padding search probably never updates its starting values, and the crop is meaningless. Checking the trimmed text sends blank input down the existing toast path, and the text dialog stays open.

The name comparator returns -1 when numA < numB and 1 otherwise. For equal numeric values, such as names written 01 and 1, compare(a, b) and compare(b, a) both return 1. That breaks the comparator contract, and the sort can throw or give unstable results. When the numbers are equal I will fall back to a.compareTo(b), which matches what the other branches of the comparator already do.